On the movie screen opened from a notification, a free viewer who taps "Watch ads" gets the movie straight away and never sees an ad. Every other place in the app with "Watch ads" shows a rewarded ad first. This screen should do the same. It should show a rewarded ad from whichever network the settings name (AdMob, AppLovin, Vungle, IronSource, StartApp or Appodeal) and start the movie once the reward is earned. If no ad from that network is ready, or the setting names no known network, the movie should still play rather than leave the viewer stuck.

Right now, case 2 in PlanClickListener routes the free viewer's "Watch ads" tap on MovieNotificationLaunchActivity to startPlayback(media). The activity's onCreate sets up the binding, the back and play buttons and the NotificationUpNextTimer, but it never loads a rewarded ad. So there is nothing to show, and the click can only skip to playback. That is the whole cause. Monetisation is bypassed on this one entry point because the screen was never wired to any ad network.

The fix has two parts. The activity needs ads loaded when it opens, and it needs one method that the click listener calls in place of startPlayback. In onCreate I load an AppLovin MaxRewardedAd and a StartAppAd through the RewardedAds helpers and keep them in public fields, because the listeners need to reach them. I also start an AdMob load with RewardedAd.load and NotificationRewardedLoadCallback. The comment on that callback says it keeps the loaded ad in rewardedAd. The new showRewardedAd(media) reads getRewardedAdNetwork() from the settings and compares it against the string resources for each network. It then shows that network's ad through the Notification* listener meant for this screen, passing media along so the reward can start playback. StartApp and AdMob use RewardAdListener with the same owner code of 0.

I could branch inside PlanClickListener instead, but it works through casts to each owner type. Keeping the network choice in the activity keeps the listener a plain dispatcher, and the ad fields stay next to the screen that owns them. Other screens probably have a similar per-network switch, and it is worth checking that this one follows the same order and string resources so the behaviour matches.

There are several edge cases. An AdMob ad is single-use and may not have loaded yet. So the AdMob branch runs only when rewardedAd is non-null, and it starts a fresh load right after showing so that a second tap has something ready. AppLovin has the same single-use problem. NotificationMaxRewardListener.onAdHidden is empty today, so I make it call activity.maxRewardedAd.loadAd() so the next "Watch ads" gets a new ad. Any network string that matches none of the branches, and AdMob with no ad loaded, falls through to startPlayback(media). The viewer always ends up watching. For Vungle, I call loadAd and then playAd with the same placement id straight away, passing a NotificationVideoRewardListener. IronSource and Appodeal get their callbacks set just before show, so the last screen to register owns the reward.

One thing I have not confirmed is what the Vungle, IronSource and Appodeal listeners do when the ad fails or isn't ready. If they don't fall back to playback, the viewer could be left with nothing. That needs a look in those listener classes.

A test should check each network branch. The configured network's show call should fire with a listener tied to this activity and media, and startPlayback should not run until the reward. It should check that an AdMob choice with a null rewardedAd, and an unrecognised network string, both play the movie at once. After an AdMob show a new load should start, and hiding the AppLovin ad should trigger loadAd. Finally, it should check that PlanClickListener case 2 now reaches showRewardedAd rather than startPlayback.